The hotspot switch in settings misbehaves when it only displays the hotspot's real state. A start that ends with the hotspot off, or a pause and resume while a start is pending, can send a fresh start or stop request. The switch should mirror the platform state without requesting anything.

The fragment's onCheckedChanged handler calls mHotspotMgr.startHotSpot() whenever the switch becomes checked, and probably the matching stop call when it becomes unchecked. It does not know why the check changed. When the fragment updates the switch to match a status event or restores it on resume, the listener fires anyway. A display update then becomes a request. That can restart a hotspot that just failed, or stop one that is still starting. I could detach the listener or set a flag around every programmatic setChecked call. That only works if every call site remembers to do it. Instead I will return early when isChecked already equals mHotspotMgr.isOnline(). Any change that agrees with the real state is then a no-op, whatever caused it.

The test should cover two cases. First, a start ends with the platform reporting state 11, which is probably "disabled". The switch must stay enabled and unchecked. Second, a second click is followed by a pause and resume while the start is pending. After that the switch must still be enabled, and a later state 13 must leave it checked.